The parameter names in MultiSourceIterator say nothing about their purpose. Both constructors take a plain `i`, one meaning the element count and the other the source type. `removeAt` and `elementAt` also call their position argument `i`. Anyone reading or calling these methods has to trace through the bodies to learn what each integer means. The methods should name their parameters for what they hold, matching the same cleanup going on in neighbouring classes. Behaviour must stay exactly as it is.

MultiSourceIterator keeps a `size`, a `sourceType` and a `source`. `elementAt` switches on `sourceType`. Case 0 reads `keyAt` from a SimpleArrayMap, case 1 reads `valueAt` from the same map, and the default case reads `valueAt` from an ArraySet. `removeAt` dispatches the same way to the matching `removeAt`. Every integer parameter is called `i`, so the one-argument constructor, the two-argument constructor and the two position methods all look alike. Nothing in their signatures separates a count from a type code from an index.

The fix is a rename only. The count parameter becomes `size`, the position parameter becomes `index`, and the constructor's selector becomes `sourceType`. I want the names to mirror the fields they fill, so `this.size = size` and `this.sourceType = sourceType` read directly. I choose that over new type constants or an enum, even though the switch on 0 and 1 suggests one. That would change the API and go beyond a naming cleanup. The same pass is happening in KeyedDispatcher, LookupKey, MergeOperator and LongDigestSource, so I keep to that scope.

Shadowing is the one risk. Once the parameters share names with the fields, every assignment has to use `this.`, and the switch in the two-argument constructor has to read the parameter. Both hold here, and the constructor body after the switch keeps its current shape. Callers pass arguments by position, so nothing else needs to change. The existing iterator tests, which iterate and remove through keys, values and set views, should still pass unchanged, and a quick check that each view returns the right element is enough.